The test for job 148, where a lecture worker writes a summary and then finds it among their own summaries, does not follow the path a real worker takes. It opens the worker's "my summaries" screen directly with a hand-built start call and fixed lecture dates, so the lecture home, the summary list and the worker-summary list are never exercised. A broken link anywhere in that chain would not fail the test. The test should reach the write screen the way a user does, starting from the lecture home, and should confirm the saved summary is listed afterwards by the same route.

Right now writeAWorkerSummary registers a user, creates a lecture called 秋季会务, adds the user as an organizer member, and then calls LectureWorkerSummaryMyListActivity.startThis with hard-coded start and end times. It does the same again after saving, to check the list. The entry into the feature is never driven, so the test would still pass if the lecture home stopped showing the lecture, if lecSummaryView stopped opening LectureSummaryMyListActivity, or if the "会务组总结" button or myWorkerSummaryGoView stopped working.

I want the test to start on the lecture home. I'll reuse LectureWorkJobsTest.home(main) to get a LectureHomeActivity and wait until 秋季会务 shows up. I expect the home to list only lectures in a certain state, probably an active one, so before navigating I'll set the lecture's status to "processing" in the store. That is my guess at what the home needs; the filter still needs a look to confirm it. Then I tap lecSummaryView, follow to LectureSummaryMyListActivity, wait for the "会务组总结" text and tap it, follow to LectureWorkerSummaryListActivity, and tap myWorkerSummaryGoView to reach the my-list screen. From there the existing steps stay as they are: write the summary, save it, and check that the stored record has recordType "2" and the right clientId and lectureId. Without the startThis calls, the dates no longer appear in the test.

For the final check I'll keep the worker-list activity in a local and tap myWorkerSummaryGoView again instead of calling startThis a second time. That opens a fresh my-list through the real button and proves the new summary, "签到组今天接待了120位学员", is read back. Every hop should use follow with the expected activity class, so a wrong target fails at the step that broke, and each waitUntil message should name what it is waiting for.